Several Kotlin request and response models import Gson's SerializedName under the alias JsonFieldName, and some doc comments refer to that alias too. Other files use SerializedName directly, so the naming is inconsistent and harder to search and read. Every file should use the real annotation name.

Right now AppInfoRequest imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. It puts @field:JsonFieldName on device_id, app_id, app_version, bundle_id, timezone and phone_model_name. The alias does nothing at runtime, since Gson sees SerializedName either way. It does hide what the annotation is. Someone grepping for SerializedName misses these fields. Java files like OldMatch, and comments in VIPDescription and the chat message class, still say "JsonFieldName", a name that means nothing in Java. The fix is to drop the alias and use SerializedName everywhere. That matches the Java models, which already import it directly. I'm not adding a project-wide typealias or a custom annotation, because that would only move the indirection somewhere else.

The same alias shows up in other Kotlin models: BackpackPrivilegeRequest, DeleteConversationReq, GetUserResp, ProfileBasic, PcGirlSound and others. Doc comments that say "JsonFieldName" need rewording as well. All JSON key strings and @field: use-site targets stay exactly as they are, so the serialized output shouldn't change. A serialization test on AppInfoRequest should check that the six snake_case keys still come out the same.